The event detail screen crashes or misbehaves in a few edge cases. Sharing an event that has a web address but no stored date, while online, tries to reformat an empty date; the parse fails and no share dialog opens. If a calendar or location permission request comes back with no results, for example because it was cancelled, the screen crashes. After the static map image loads, the poster image is marked as loaded instead of the map. All three should behave sensibly: sharing always works, a cancelled request does nothing, and the map is marked correctly.

Today the share action takes the formatted path whenever the event has a web address and `Utils.isDataConnection(this)` is true. That path feeds `marcha.getFecha()` into `stringToDate.parse`. When the date is empty the parse fails, the exception is caught and printed, and nothing is shared. The else branch already handles a missing web address or missing connection by sharing the raw date string. So the smallest fix is to require a non-empty date in the same condition, which sends events with no date into the existing raw branch. I could add a fallback inside the catch instead, but gating on `TextUtils.isEmpty` keeps one fallback path. Both comments need updating to name the date as part of the condition. A date that is present but malformed still fails the parse and opens no share dialog. This change does not address that.

In `onRequestPermissionsResult`, both the calendar case and the coarse-location case read `grantResults[0]` directly. When the request is interrupted the array can be empty, and that index throws. Checking `grantResults.length > 0` first makes an empty array behave like a denial, which already does nothing. The calendar comment should mention the empty case.

In the static map loading callback, the code builds the map URL, displays it in `imageViewMap`, and then calls `setTag(true)` on `imageViewPoster`. That looks like a copy slip. Probably other code reads these tags to decide whether an image still needs loading, so the wrong tag could suppress a poster load or trigger a map reload. I still need to check where the tags are read. The fix is to tag `imageViewMap`.

Related null and permission guards are going into the map activity alongside this. Tests should cover these cases. An event with a web address and an empty date, shared while online, should open a share intent with the raw text. Empty `grantResults` for each request code should neither crash nor start an activity. After the map loads, `imageViewMap` should carry the true tag and the poster's tag should be unchanged.